The settings screen rebuilds its fragment view in three places: after returning from the pin code screen, when debug mode is toggled by repeated taps (and again when that toggle is undone from the snackbar), and when the debug switch is flipped. Each place copies the same pair of separate detach and attach transactions, and only one carries the note explaining why they must stay separate. A future edit could easily merge them into one transaction in one spot and quietly stop the view from refreshing. I want one shared, documented way to rebuild the settings fragment, with unchanged behaviour.

Right now the activity's onActivityResult calls super, then runs one transaction that detaches settingsFragment with commitNow and a second that attaches it with commitNow. The comment there says why. Since AndroidX Fragment 1.3, a detach and an attach in the same transaction cancel out and the old view stays. Inside the fragment, the debug-click counter path, its snackbar undo action, and the debug switch listener each repeat the same two lines through getActivity().getSupportFragmentManager(), guarded by a null check on getActivity(). Those three copies carry no explanation.

I'll pull the pair into a static helper on the activity that takes a FragmentManager and a Fragment. Making it static and giving it parameters means the activity can pass its own manager, and the fragment code can pass the one from getActivity() without holding an activity instance. I could instead make it an instance method on the activity and cast getActivity(), but that ties the fragment to the concrete activity type for no gain. The Fragment 1.3 note moves onto the helper. The onActivityResult comment keeps only the part about ordering: super runs first so the fragment has recorded the pin state before the rebuild.

Behaviour must not change. There are still two separate commitNow calls, in the same order, at the same points relative to initViews and the snackbar. The getActivity() null checks stay at the call sites, because the helper takes a manager rather than looking one up. I need to make sure FragmentManager and Fragment are imported from androidx, probably already true given the fragment code, and that the fragment's code can see a package-private static method on the activity.

A test, probably instrumented, should toggle debug mode and return from the pin screen, then check that the settings fragment's view is a new instance afterwards. That confirms the rebuild still happens and hasn't been folded into a single transaction that leaves the old view in place.